The event detail screen binding, and its sibling bindings, crash or misbehave when a layout variant leaves out one of the included sub-bindings. Today the constructor registers every included binding without checking whether it exists. The toolbar accent colour is also applied through a plain background-colour call rather than the accent helper the binding adapters now provide. Bindings need to tolerate missing includes, colour the toolbar through the accent setter, and supply the variable-setting method that the data-binding base class expects. That last one is needed so the bindings compile and behave consistently.

In the constructor of EventDetailsBinding6, the fields iconView, bodyView, includedEventDetails and footerView come straight from the bindings array or from the superclass. Each is passed to setContainedBinding without any check. The superclass constructor already gets a literal null for one slot, which shows that not every layout variant fills every include. If a configuration lacks bindings[6] or another include, setContainedBinding receives null and probably fails. I'll wrap each registration in a null check, the same guard the sibling classes EventDetailsBinding2, EventDetailsBinding5 and AnnouncementsBinding are getting. The tag clearing and invalidateAll stay as they are.

I'm leaving the later uses alone: executeBindings calls setOnClick and setDetail, and setLifecycleOwner dereferences these same fields unconditionally. So a truly missing include would still fail there. That is worth a separate look rather than something to paper over here.

In executeBindings, the toolbar colour currently goes through ViewBindingAdapter.setBackgroundColor. The adapter is moving toward dedicated helpers; the sibling class calls setAccentColour while ToolbarTitleBinding switches to ColorBindingAdapter.applyBackgroundColor. For this class I'll call ViewBindingAdapter.setAccentColor. Before building, I need to confirm that exact spelling exists on ViewBindingAdapter, because the siblings don't agree on it. The class also needs a setVariable override, like the other bindings; it returns false since this binding handles no generic variables through that path.

A test should inflate the binding from a layout variant that omits an include and check that construction does not throw. It should also check that a dirty model still applies the accent colour to the toolbar and that setVariable returns false for any id.